Several BillActivity tests are switched off with @Ignore because, under Robolectric, a main-looper idle() never returns once the activity's pager shows its pages. The bill screen flows go untested: number entry, tabs, menu actions, offers and top-ups. These tests should run again and pass without hanging.

Today BillActivityTest.numberPicksTabsAndMenuActs, and the matching tests in the sibling classes, carry the same @Ignore note: a main-looper idle() runs endless frames once the pager is showing. The hang itself is probably fixed in app or support code that I still need to look at. My job here is to take the ignores off and make the tests correct once they run. In this test I drop the @Ignore and its now-unused import. The history assertion also has to change. It reads PaymentHistoryRequest back with getSerializableExtra, but the request is probably carried as a Parcelable now. So I read it with getParcelableExtra and check that getSubscriberNumber is still "01234567".

In the looping tests, TopUpByClassTest and OffersTest, each pass builds a new BillActivity and never tears it down. A leftover activity could keep posting frames and stall later idles. So I keep the ActivityController and call pause, stop and destroy at the end of each pass, the way a user leaves the screen. The test should confirm that the full flow finishes: tabs, search intent, clear, payments and confirmation.